The campaign detail screen mixes persistent screen state with one-off UI commands such as showing the donation form, sheets and toasts, and a campaign error shown as a toast crashes instead of displaying. Move the screen onto the project's shared MVI view-model base so one-off commands are separate from state and errors reach the user.

Today `DonorInfoCallback` holds a `CampaignDetailScreen` and, on submit, casts it to `ShowCreateDonationFragment` to read `fragmentParam`. It then forwards the name, email and phone through `activity.sendAction` as `ShowWakafConfirmationSheet`. The screen type carries both lasting state and transient commands. Because of that, things like opening the donation form or a confirmation sheet get modelled as state, and the `ShowErrorAsToast` path throws a NullPointerException instead of showing a message.

I'm splitting the transient commands into their own effect type and routing user actions through a single `onAction` entry on the activity. The view model goes onto `MviViewModel`. This callback then takes the effect type, casts to the effect's `ShowCreateDonationFragment`, and calls `onAction`. The same rename has to reach `CommentCallback`, `DialogClickListener`, `RetryListener` and the Java dialog listeners. `ViewCreatedCoroutine` moves to `updateState` and `sendEffect`, and the toast goes out as an effect. The cast is still unchecked, so a test should cover submitting from a `ShowCreateDonationFragment` effect and check that `ShowWakafConfirmationSheet` carries its `fragmentParam` and the four inputs unchanged.